Several composable helpers called from the screen content lambdas have names that no longer say what they draw. The note-kind rows for "note" and "todo" go through a helper called DetailRow, although all it shows is a title with a hint beneath it. The style guide sections are called through FilterPreview, PaletteSection, ReminderButtonsPreview and TypographyPreview, which read like standalone previews rather than parts of one guide. The bottom gap is drawn by a helper named renderSpacer. I want these helpers named for what they render, with the same output and behaviour as today, so the screens are easier to read and search.

Right now the lambda dispatches on a case index. Case 4 calls `ScreensKt.renderSpacer` with `y0.p_2.F(1)` and the composer. Two cases resolve the note-kind strings, for example `uirest_note_kind_note` and its hint, then pass the pair to `NoteScreenKt.DetailRow` with a flag of 0. They only do this when `composer.O(...)` allows it, and otherwise call `composer.R()`. Cases 21 to 24 each call one style guide function on `StyleGuidePreviews`, passing `y0.p_2.F(1)` and the composer.

The trouble is the names, not the behaviour. `DetailRow` suggests a label and value row, but it draws a title and subtitle. The style guide entries are really sections of one page covering chips, colours, buttons and type. The spacer is specifically the one at the bottom. I am renaming the declarations to `TitleWithSubtitle`, `chipsSection`, `colourSection`, `buttonsSection`, `typeSection` and `renderBottomSpacer`, and updating every call site to match. Other lambda classes are getting the same treatment, for example `ItemCard` becomes `ItemOverflowMenu` and `filterBottomSheet` becomes `filterSheet`. I considered keeping the old names as thin wrappers that forward to the new ones. I rejected that because it leaves two names for one thing, which is exactly the confusion I want to remove.

The call sites must stay identical apart from the name. The changed-flag arguments (`F(1)` and the literal 0), the string resources, the `composer.O` skip check and the `composer.R()` fallback all stay as they are. The `p7.c0_2.a` return value stays the same too. The "note" and "todo" cases should both move to the new name so they stay consistent.

Outside this file, the declarations in `ScreensKt`, `NoteScreenKt` and `StyleGuidePreviews` need renaming. I still need to search for any other callers of the old names, since some of the other files are changing in the same pass. A build is the main check. Beyond that, a test should confirm that the note-kind rows still show the kind title and hint text, and that the style guide page still renders all four sections in the same order as before.